The custom show override in LoadingDialog is hard to read because it calls the fragment manager and transaction through opaque one- and two-letter members (S, D, j0, k0, o, f, g, q, A). It also makes a stray elapsed-time call whose result is never used. Make the method readable with its real meaning, and keep the show behaviour exactly as it is now.

Today the override named S bumps requestCount and looks up an existing fragment by tag with manager.D. If no fragment is found and isAdded is false, it clears j0, sets k0, and builds a k1.a_2 transaction on the manager. It sets that transaction's o flag and calls f(0, this, tag, 1). It throws if g is set, then hands the transaction to q.A(ft, false), and any exception is printed and swallowed. These are the standard dialog-fragment steps: findFragmentByTag, mDismissed and mShownByMe, mReorderingAllowed, doAddOp, the mAddToBackStack guard, and mManager.execSingleAction. I rename each one in place and keep the control flow and the IllegalStateException message unchanged. The SystemClock.elapsedRealtime() call discards its result, so I drop it along with its import.

Renaming S to show means the base class r_2, k0_2, and the transaction type k1.a_2 need the matching names in their own files. Any callers of S also need updating, which I still have to check. A test should pin three things. Show with an unused tag commits exactly once. A second show with the same tag is a no-op apart from the counter. Errors inside the try are swallowed and do not propagate.